Logic programs with deeply nested parentheses give wrong results. When an outer term is true and the tests nested more than about eight levels inside it are false, the outer result is lost once evaluation returns to it, so outputs that should turn on stay off. Nesting depth should not change what a program computes.

In the interpreter, `condition` works as a bit stack. Bit 0 holds the current test result, and the higher bits hold results saved at outer nesting levels. Case 6 pops a level by shifting right. Wherever the code means to clear only the current result, it does `condition &= 254`. That clears bit 0, but it also zeroes every bit above bit 7. Any saved level deeper than eight is wiped whenever an inner test comes out false. Later, when the nesting unwinds to that level, its true result has become false. This happens in the count comparisons in cases 0 and 1, in the pop in case 6, and in the two flag-setting branches further down.

The fix is to mask with the complement of 1, which clears only bit 0 for any width of `condition`. Masking with a wider literal would also work, but it would tie the code to a fixed size again. The real limit is still the width of `condition`'s type, probably an int. Any other spots that mask `condition` with a byte-sized value still need a look. A test should nest a true `Start` nine levels above false `In3` tests and check that both `Lamp` and `Out4` end up set.